Some tests in RoomMenusTest that scroll a page act up when they run after other tests in the same process. The scroll starts but does not move, so the assertions fail depending on test order. Each test should start from a clean animation clock so results do not depend on what ran before.

Each test builds a fresh MainActivity and enters a room via StubSession.enterRoom, and leaveRoom runs in an @After. Robolectric resets its own clock per test. The main thread's animation clock does not reset. AnimationUtils keeps a per-thread state in the static ThreadLocal sAnimationState, and its time never goes backwards. So once one test has moved the clock far ahead, the next test's page scroll stamps its start at that stale, later time. The scroll then sits still until the new test's clock catches up, which it probably never does within the test.

There seems to be no public API to reset that state. I'll add a @Before that reaches sAnimationState by reflection and calls remove() on the ThreadLocal. The next read then makes a fresh state that follows the current clock. Going through the ThreadLocal avoids relying on the inner state class's fields. It needs imports for AnimationUtils and org.junit.Before. I'll add a comment explaining why, because the reflection looks odd otherwise. The pinning check is that the existing scroll tests pass in any order.